The Hilt base activity for the fresh-purchase item class group detail screen, like its sibling activities, refers to its view-model factory, saved-state holder and component manager through short names with unclear meaning, such as k1_2, k_2, q_2 and kg.b_2. It also touches the holder's bare field `a` directly. This makes the class hard to read and ties it to names that do not match the AndroidX lifecycle and Dagger Hilt APIs the project builds against. It should use those library APIs by their real names. Behaviour must stay the same: injection, default factory wrapping, extras setup and cleanup on destroy.

Today the class implements kg.b_2 and keeps a k_2 saved-state holder. Its `getDefaultViewModelProviderFactory` returns a k1_2 built by `q_2.C(this, super...)`. `initSavedStateHandleHolder` fetches the holder with `componentManagerInstance().b()`, checks `a()`, and on true passes `getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` nulls the holder's field `a` if the holder exists. None of these names say what they mean. Setting a field from outside the holder's class also depends on the holder's internal layout rather than its API.

I mean to express the same logic through the library surface. The factory becomes a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory. The holder becomes Hilt's `SavedStateHandleHolder`, read through `getSavedStateHandleHolder()`. The condition becomes `isInvalid()`, under which `setExtras` receives the creation extras, so the condition keeps its present sense. The cleanup becomes `clear()` instead of assigning to `a`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and so does the return type of `componentManager()`. A partial rename that kept some of the short names would leave the class half-readable and mixing two vocabularies, so I am replacing all of them here except jg.b_2. I am keeping the volatile `jg.b_2` field, its lock and the `injected` flag as they are. Whether `componentManagerInstance()` really satisfies the new `componentManager()` return type still needs a check.

There is one edge case. `onDestroy` can run without `onCreate` ever reaching `initSavedStateHandleHolder`, so the holder stays null. The existing null guard stays around `clear()`. Extras must still be set only after `super.onCreate`, when creation extras are available.

The sibling Hilt base activities have the same pattern and need the same treatment. These are the field mapping, fresh weigh and purchase class setting screens, plus probably others, so that all of them agree. Tests should confirm four things. The default factory delegates to the superclass factory. Extras reach the holder only when it reports invalid. `clear()` runs on destroy. Destroying an activity whose create step never initialised the holder does not throw.